The publish screen's image-section listener no longer compiles because view lookups now come back as nullable types. It should build again and keep its current behaviour: an empty image section clears the image grid and marks its selector state, and otherwise resets it.

Right now `sectionListener` looks up the `DragGridView` with id `new_inner_images` on every call. When the section is "image" and `itemCount` is 0, it calls `refresh(null)` and `setSelector_state(1)`. In every other case it calls `setSelector_state(0)`. `findViewById` is now typed as possibly null, so these direct member calls fail to compile. I want to assert non-null at each lookup rather than use safe calls. A safe call would quietly skip the refresh and leave a stale selector state if the grid were ever missing. The grid is part of this screen's layout, so an immediate failure is the more honest outcome. Hoisting the lookup into one local would be tidier, but I'm keeping this change narrow.

The main edge case is the listener firing before the content view is set, which would now throw. That still needs a look. `setSelector_state` must be a real callable function on `DragGridView`, not just the Java-style setter name of a Kotlin property, so that class changes alongside this one. Other screens get the same nullability fixes. A test should pin down the condition: an "image" section with zero items gives refresh(null) plus state 1, and any other section or count gives state 0.